The closure that builds `LemonApi` for the app-level module no longer matches how `createLemonApi` is declared. It takes the context as its first parameter, as the module definition already calls it. The closure must build the same API from the same dependencies so the project compiles and `LemonApi` resolves.

Inside `AppLevelModuleAppLevelModuleClosure1x17`, the closure for `LemonApi` resolves four things from the instance registry: `BackendConfig`, `Gson`, `CookieJar` and `HttBodyPersistencePrefsUtil`. It then calls `createLemonApi` as an extension on the `context` already in scope. The module definition calls `createLemonApi(androidContext(), get(), get<Gson>(), get<CookieJar>(), get())`. That is a plain function with the context passed first, so the extension-style call in the closure probably no longer resolves.

I could turn `createLemonApi` back into a `Context` extension. But the module definition and the closure should share one signature, and the module already uses the plain form. So I only change the closure to pass `context` as the first argument. The other arguments stay in the same order: config, gson, cookieJar, then the prefs util. The nested `let` resolution stays untouched.

Other closures that call `createLemonApi`, or similar helpers, still need a look. A check should pin down that the project compiles and that resolving `LemonApi` through the module yields an instance built with the registered `CookieJar` and `HttBodyPersistencePrefsUtil`.